Several TV activities override `onBackPressedAction` with a parameter typed as `androidx.activity.w_2` or `x_2`. These names are unclear, and files disagree on which one they use. Every handler should take the real androidx back-pressed callback type so the code reads clearly and compiles against the library.

Right now `AudioDeviceAddedDialogActivity` imports `androidx.activity.w_2` and takes it as the parameter of `onBackPressedAction`. `TextInputActivity` does the same, while `TvHangupDialogActivity` and `TvDialogCallActivityFake` use `x_2`. It is unclear what these names are meant to be. They don't match each other or the `OnBackPressedCallback` type that androidx exposes, so the `@Override` against the `OnBackPressedForActivity` interface probably only holds if that interface uses the same odd names. I'll switch each import and parameter type to `androidx.activity.OnBackPressedCallback`.

The method bodies stay as they are. The audio dialog still sets `isCancelButtonPressed` and clears the handler, and the others still call `defaultOnBackPressed` or `endCall`. The interface, `defaultOnBackPressed`, and any other implementers in files I haven't touched yet need the same type, or the overrides won't compile. A build plus a back-press check on one dialog, such as confirming the audio dialog no longer auto-finishes after pressing back, should confirm nothing changed in behaviour.